The statistics dashboard for titles builds chart category labels from the vigencia (and in one chart the nombre) values, and these labels render wrongly. The bold formatting opened around the value is never closed, so the bold runs on past the value and the markup is malformed. Each label should show only its value in bold, with the following text rendered normally, in every chart of the dashboard.

In several chart-building blocks of EstadisticasTitulosDashBoard, the category label is assembled in a StringBuffer: it appends an opening "<b>", then the vigencia (as int or string) or the nombre attribute, and then appends "<b><br/>" instead of a closing tag. So every label carries two unclosed bold tags. In the first block, where a second line follows with the anualidad, that line's own "<b>" … "</b>" only closes one level, so the nesting stays unbalanced. The resulting strings go into categories[i] and are rendered as HTML by the chart, which explains the run-on bold and stray formatting.

The cause is a plain typo repeated in five places: the closing sequence should be "</b><br/>", matching the pattern already used after anualidad. I'll fix each occurrence in place rather than restructure the label building into a helper, since the task is to correct the markup, and the other appends are fine. I'll search the rest of the class for any other "<b><br/>" left over. A test, if one is practical, should check that a built category string has balanced bold tags, for example that a vigencia of 2010 yields "<b>2010</b><br/>" and that the two-line label closes both tags.